When a GDT reward video reports "cached" but the ad object it reads has no video duration yet, the load is not treated as a failure. It should count as a failed load, so the fallback sequence advances exactly once. A later successful load should still mark the GDT video as loaded.

The cache callback in YLHAdControl probably reads the current reward ad from a shared field rather than from the ad that fired the callback. If `loadRewardVideoAd("g1")` is followed at once by `loadRewardVideoAd("g2")`, g1's cache callback sees g2, which has no video yet and so no duration. Today that case likely goes down the success path, or fails on the missing duration, instead of being handled as a load failure. I want a missing duration to be routed into the same failure handling that drives the load sequence, so the sequence moves on exactly once.

I am choosing not to rework the callback to carry its own ad reference. Treating "cached without duration" as a failure is narrower and also covers any other case where the duration is absent. The failure must not block the later success: once g2 caches properly, `isGDTVideoLoaded` has to end up true. The test pins down both points. It checks that "loadRewardVideoSequence() 1" is logged exactly once, and that `isGDTVideoLoaded` is true after settling.